The colour picker class works, but it is hard to read and maintain. The RSImageEffects field is called `_main`, which suggests the app's main module rather than an image-effects helper. The orientation code passes a bare -1 to SetScreenOrientation and stores a rotation index in a variable named `_portrait`. Nearly every call is wrapped in redundant casts such as `(int) (3)`, `(float) (0)` and `(Object)(...)`. I want this code cleaned up so the names say what things are and the noise is gone, with no change in how the picker looks or behaves.

This class draws the palette and luminance strip, moves three cursors, tints the digit preview through an RSImageEffects instance, and locks the screen orientation while it is open. Reading it is slow because almost every literal and argument is wrapped in a cast: `(int) (4)` for an array size, `(float) (0)` for DrawLine coordinates, `(Object)(_selectedcolor)` for CallSubNew3, `(android.view.View)(...getObject())` and `(android.graphics.Bitmap)(...getObject())` around wrapper objects. Some names also mislead. The image-effects field is called `_main`, so `_main.ReplaceColor(...)` reads like a call into the main module. In `_updateorientation` the value from `_getdisplayrotation` is stored in `_portrait`, though it is a rotation index from 0 to 3.

The casts on literals and primitives carry no meaning. An int literal already fits an int parameter and widens to a float one. Autoboxing turns an int into an Object for CallSubNew3. `_hue+1`, `_hue*240`, `_y-_x` and `_lumpnl.getHeight()` assigned to a float all compile without an explicit `(float)`. The loop update `((int)(0 + _y + step2))` is simply `_y + step2`. I plan to drop these everywhere. I will keep the casts that narrow a value, such as `(int) (_color)`, `(int) (_luminance)`, the `(float) (0.9)` passed to PerXToCurrent and the `(float)` around double divisions, because those change the type.

The casts around `getObject()` are less clear-cut. Removing them only compiles if the receiving methods accept what `getObject()` returns: Canvas Initialize, SetBackgroundImageNew, AddView, ReplaceColor and setBitmap. I still need to check those signatures against the wrapper library before I drop each cast. If any one fails to resolve, I keep its cast rather than force it.

For naming, I rename `_main` to `_imageeffects` in its declaration, its construction, and the three ReplaceColor call sites. I rename `_portrait` to `_rotation` in `_updateorientation`. In `_restoreorientation` I replace the literal -1 with `android.content.pm.ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which matches the comment "back to automatic orientation". I expect that constant to be -1, and I should confirm it so the call keeps its behaviour. `_getdisplayrotation` has an `_fc` local that is set to 0, then assigned the converted `getRotation` result, and returned. I can return the converted `getRotation` result directly and drop the local.

I am deliberately not touching the parity logic in `_updateorientation`, the colour maths in `_rgbtohsl` and `_hsltorgb`, or which callback event names are used. The fixed "mycolhelp_Result" stays as it is, and so does the missing orientation restore before that call. Changing any of these is a separate decision, and mixing it into a cleanup would hide the change. `_eventname` stays a plain string, and the two `_selectedcolor` arguments stay as they are.

Since nothing should change, a check should pin down behaviour. `_rgbtohsl` must return the same luminance, saturation and hue for a few known colours, including one in the red sector where b > g, where hue wraps through +1. The luminance strip should still be drawn row by row from 0 to height-1. The preview tint should still follow the foreground colour. Closing the picker should still reset the orientation to unspecified. Opening it should lock the orientation exactly as before. Callbacks should still receive the selected colour twice. Other files reference this class, so I also need to check that nothing outside it reads the `_main` field under its old name.